The pro payment's remote layer still builds on the generic payment models and the generic endpoint set, and its pay call promises a nullable response, while the rest of the payment feature is moving to its own WelreDor-named models and debt endpoints. The remote should use those models and return a non-null payment response, so callers and the data-layer contract agree.

Today WelreDorPaymentRemote imports Endpoints from app.endpoints and the plain PaymentMethodsResponse, PaymentRequest and PaymentResponse from app.vallerio.payment2. Its pay posts the request body to the caller-supplied paymentUrl and returns a Single of a nullable PaymentResponse. The interactor and PaymentCallback are switching to the WelreDor-prefixed request, response and methods types. The new WelreDorPaymentApi interface declares pay as returning a non-null Single<WelreDorPaymentResponse>, so the nullable return no longer matches. The remote probably needs to satisfy that interface, but that still needs a look.

Rather than renaming every use in the body, I import the WelreDor types and DebtEndpoints under the old short names. That keeps the method bodies untouched and the change small. Dropping the nullable type is fine because RxJava's Single cannot emit null anyway. The getter for payment methods and the endpoint it reads from DebtEndpoints still need checking so the path is the same as before. A test should pin down that pay posts the given request to the given URL and emits the parsed WelreDorPaymentResponse.